In the billing setup's cash drawers, the number of days a check takes to clear should be kept once a user enters it for an existing drawer and saves. The concern is a drawer that was saved earlier and is read back from the stored drawers, as it is after a fresh start, not one created in the same session. Editing that drawer, typing a number of days and saving should leave the stored drawer holding that number. Drawer setup is where this hold period is configured, so it has to persist there.

The drawer panel test today covers two things. A new drawer is saved with a user put on it, and taking the user off leaves the drawer without that user. Nothing checks the days-hold-on-check field. In particular, nothing opens a drawer as it comes back from storage rather than the object still in memory from its creation. A drawer read back from the store probably differs from a freshly inserted one, for example in fields never set at insert time. So a save from the info panel can behave differently on that path. I can't yet say exactly where the value goes missing. The info panel's save and the store's update for drawers both still need a look, and the fix belongs wherever that turns out to be.

To reproduce it honestly, the test has to cross that boundary. It creates a drawer named "Check desk" through the tree's empty panel and saves it, then takes its id from the info panel's drawer object. It then clears the billing cache with CacheUtilities.clearBillingCache, so the next tree is built from the stored drawers and not from cached objects. Editing the first in-memory drawer would pass without proving anything.

In the rebuilt DrawerMasterTreePanel, I find the drawer by walking the rows and matching only those whose last path component is a PDataTreeNode carrying a DrawerMaster with that id. The instanceof guard matters because the root and any label rows are not drawer nodes. I select by id and not by name or position, because other tests add drawers and the order isn't fixed. The scan covers only visible rows. I'm assuming the drawers show under the root without expanding anything, which probably holds since the first test selects row 0 and inserts there. If it doesn't, the selection never happens and the cast of the right panel fails loudly rather than passing silently. All Swing work stays inside invokeAndWait except reading the new drawer's id from the info panel.

After selecting, the test calls edit, sets daysHoldReturnOnCheck to "5", and saves with a PTLoadMonitor. It then asserts that POSDelUtil.getDrawerMaster(id).getDaysHoldReturnOnCheck() equals Integer 5. Reading back through the delegate, not the panel, pins down what is actually stored. I'll also update the class comment to name the new behaviour and add the JTree, PDataTreeNode and CacheUtilities imports.